When I open my own short videos from my personal center and swipe through them, only the first extra page ever loads. Once I'm near the end again, nothing more is fetched, so I can't reach my older posts. Paging should keep working for as long as I swipe.

Right now the snap-settle handler in VideoListFragment calls videoTrendsList once the number of items from currentPosition onward is three or fewer. Before it does, it clears canLoadMore so that a second settle can't fire a duplicate request. The only thing that sets the flag back to true is onLoadMoreTrends. That path is probably not reached when the list is opened from my posts, so after the first page is requested the flag stays false for good. The natural place to re-arm it is where the page result arrives. That is handleVideoTrendsList, an extension function in another file: after adapter.setData it should set canLoadMore back to true. Because it's an extension, canLoadMore has to stop being private. I'll update the comment so it names both ways the flag gets reset.

I'm leaving the page++ condition for bean.data.size >= 2 alone. I still need to check whether an error response ever re-arms the flag. If it doesn't, a failed request could still block paging. The test should open the posts from the personal center and swipe until page 2 is requested. Then, after that page arrives, it should swipe near the end again and confirm page 3 is requested too.